The leaderboard entry adapters refer to their model through an import alias, EventSender, that has nothing to do with leaderboard entries. Anyone reading the code has to decode the alias before they can tell what is being parsed or written, which makes the code hard to review and easy to misread. I want these adapters to name the type they handle by its real name, LeaderboardEntry and its nested Player. Sibling adapters have the same kind of misleading alias and should get the same cleanup. Parsing and serialization must behave exactly as they do now.

Today the file imports the LeaderboardEntry fragment under the alias EventSender. Both LeaderboardEntryAdapter and PlayerAdapter use that alias everywhere: in their Adapter type arguments, in the fromJson return types, in the local player variable, in the constructor calls and in the toJson value parameters. The logic itself is simple. fromJson loops over selectName against the four field names and ends the loop when the result falls outside 0..3. It then builds the entry with !! on all four fields. PlayerAdapter reads __typename, rewinds the reader, and hands the rest to addContext.PlayerIdentityAdapter. The only problem is the misleading name. EventSender suggests a logging or messaging type, not a GraphQL fragment.

I could keep an alias and give it a better name, or I could fully qualify the type at each use. A second alias would still be indirection with no purpose. Full qualification would make every signature long. The cleanest option is to drop the aliasing import and write LeaderboardEntry and LeaderboardEntry.Player directly. The name still has to resolve once the import is gone. The adapter probably sits in the same package as the fragment, but I need to confirm that. If it does not, I will add a plain, non-aliased import. The enclosing object names, VolleyError and addContext, are also unclear, but callers reference them. Renaming them would widen this change beyond type references, so I leave them as they are.

Nothing about runtime behaviour should move. The fieldNames lists keep their order. toJson still writes position, rank, statValue and player in that order. A missing required field still fails with a NullPointerException from the !!. PlayerAdapter still relies on the rewind and on the caller providing a buffered reader through obj(true). The same cleanup applies to the companion files. PlayerIdentityAdapter and its sibling adapters, PublicIdentityAdapter and HandleAdapter, should use PublicUser in place of the init alias. ExtLoggerAdapter should use LocalizedStringFields in place of ExtLogger. TileFieldsAdapter should use AchievementDefinition in place of TileFields. All of these are type-reference edits with the same need to check that the names resolve.

Because this is a rename of references only, a successful compile is the main check. A round-trip test should still cover the behaviour. It should parse a leaderboard entry JSON whose fields arrive out of order and whose player object carries __typename together with the identity fields. It should then assert the resulting values, serialize the entry back, and compare the key order. A second case should drop one required field and expect the NullPointerException.